Account codes are built from pub_var.kol_cod, moin_cod and taf_cod in many dialogs, including the purchase dialog (kharid) and the kardex and warehouse screens. Every copy calls toString() on a String that Integer.toString has already returned, so each call does nothing. This clutters a line that is repeated all over the project and hides what it actually does. The wanted outcome is for each of these spots to read as plainly joining the three numbers with dashes. The codes and their behaviour must stay exactly the same.

In this file the kol-moin-taf string is assembled in three places, after a def_kala or account picker sets pub_var.kol_cod, moin_cod and taf_cod. It fills tf_hes and the kala_hes column, vsaheb_cod with the party name, and txt_hamll_cod. Each part is written as Integer.toString(x).toString().trim(). Integer.toString already returns a String, so the extra toString() only returns the same object. The trim() also has nothing to strip, because an integer rendered in base ten has no whitespace. I keep trim() anyway. It is harmless, and removing it is a separate judgement call that I don't want mixed into a purely mechanical cleanup.

I could replace the whole expression with a shared helper, or with String.valueOf or plain concatenation. But the same line also appears in anbar_kala, anbar_koli, the kardex dialogs, def_ajza, get_code_date_bon and probably other places. Introducing a helper would touch the structure of each call site. Dropping only the redundant toString() keeps every expression recognisably the same, so a reviewer can check each site at a glance. The result is then still passed through cod_pars.standard_check_name here, or c_p.standard and code_pars().standard elsewhere. Those normalise it into the form the fixed-position substr queries depend on, and that step is untouched.

There are no edge cases in behaviour. Negative codes would still render with a leading minus exactly as before. The kol_cod != 0 guard that treats zero as "nothing chosen" stays as it is. I need to repeat the same edit everywhere the pattern appears so the project is consistent, and a search for ".toString().trim()" after Integer.toString should then find nothing. A test would pin down that, for kol 1, moin 12, taf 0, the raw string is "1-12-0" and the standardised output matches what it was before.